The position-load callback used by LbsOptPos has success and failure methods whose names don't read as a matching pair, so it's unclear which one fires when. The callback's method names should make the success and failure outcomes of loading a position obvious, and this class must keep calling it correctly.

LbsOptPos talks to its load listener in two places. After binding the LBS view it calls onLoad, and it does so even when lbsBean is null, so the caller is always told the load finished. When the position-info request reports isApiFailed, it calls onFailure with the code and message. The callback interface is being renamed so the pair reads as onLoadSuccess and onLoadFailed. This class has to follow that rename. If it doesn't, it won't compile, and the outcome each call reports should not change.

I'm keeping behaviour exactly as it is. Success still fires when lbsBean is null, and a result that is neither isSuccess nor isApiFailed still fires nothing. Changing either of those is a separate decision. Other implementers and callers of the callback need the same rename, and that still needs a look across the project. A test should check that a null bean still produces onLoadSuccess, and that an API failure passes its code and msg through to onLoadFailed.